In TransferTask.run, the code that opens the HTTP connection and sets its 15-second connect timeout and 30-second read timeout appears twice: once for the first request and again when the range request has to be redone. The timeout settings should be defined in one place, so a later change cannot leave the two requests configured differently.

Right now run() casts new URL(url).openConnection() to HttpURLConnection and sets setConnectTimeout(15000) and setReadTimeout(30000) before the first request. It does the same thing again in the branch that gives up on the range, disconnects, sets existing to 0 and fetches the whole file again. The two copies match today. If someone later tunes one timeout and forgets the other, the full-file retry would quietly behave differently from the first request.

I'll pull those three steps into a small private helper that returns the configured connection and throws IOException, and call it from both places. The helper deliberately leaves out the Range header. The first request adds it only when existing is greater than 0, and the retry must not send it at all. A broader helper that took the offset would blur that difference. Behaviour should not change. A test can pin this down by having the server reject the range, then checking that the retry gets the whole file with no Range header.